The OPPO ad agents, the native splash among them, are full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The splash ad callback takes a raw List and casts each element to INativeAdData again and again inside one long condition. This is noisy to read, draws raw-type and redundant-cast warnings, and hides the actual validity checks. The wanted outcome is cleaner, type-checked code with the same runtime behaviour. The same ads should be accepted or rejected, and the same views should be bound.

In the splash class, views such as skipView, picView, descView, titleView, lLayout and pic are fetched with findViewById and then cast by hand. The generic findViewById in current Android SDKs already infers the target type from the assignment, so these casts do nothing but add clutter. The onAdSuccess callback declares its parameter as a raw List. Because of that, every ads.get(0) in the validity check has to be cast to INativeAdData before isAdValid or getIconFiles can be called, and again when it is passed to openByData. That single if line carries three casts and is hard to check by eye.

My plan is to drop the casts on the view lookups and give onAdSuccess the parameter type List<INativeAdData>. Then the elements are typed, and the casts in the condition and in the openByData call go away. I should confirm that the listener interface declares onAdSuccess with List<INativeAdData>. If it only declares a raw List, the generic signature would not override it and would fail to compile. I could keep the raw List and cast once into a local variable, but typing the parameter is cleaner if the interface allows it.

The logic stays exactly as it is. An ad is still rejected when the list is null or empty, when the first entry is null or invalid, or when it has null or empty icon files. In that case the code still reports onADTJ with zeros and closes the ad. Otherwise it still opens the first entry. The other OPPO agents get the same cleanup: drop the findViewById casts, use diamond SparseArray constructors, and replace the (double) casts and D suffixes in the size math with plain doubles. A test should pin down that invalid or icon-less ads still close the splash, and that a valid ad still reaches openByData.